The class holding the shared game world (spawn requests, player and unit lists, move-code table) and the old vector list type are being replaced project-wide. This task's tick loop still refers to the old names, so it no longer builds. It should use the new state holder and list type, and its spawning, targeting and move-queuing behaviour must stay exactly as it is.

Right now tick() goes through World in four places. It calls World.requestSpawn(17, 0, 0) when me.movePhase is null, then sleeps 2000 ms. It walks World.players to pick a Player target and World.units to pick a Unit target. It looks up World.moveCodes[slot.spec.typeId] to queue a move when GameClient.quietMode is false. Two locals are typed VectorList. With the world state moving into GameState and the list type renamed to SyncVector, as Unit already does for its effect lists, none of these references resolve.

I'm doing a straight rename and leaving the logic alone: the same spawn arguments and sleep, the same elementAt loops with null checks, the same index into moveCodes. I'm not restructuring the target searches here, because this work is about moving the state, not changing behaviour. I still need to check that the declared type of GameState.players and GameState.units matches the SyncVector locals, and that GameState actually provides requestSpawn. Any other callers of World elsewhere need the same update. The build is the main check. Beyond that, a test should confirm that spawning still fires when movePhase is null, and that target selection picks the same candidate as before.